The labs screens can't be opened from the app. The labs overview, the list of all open lab orders and the lab order details page are not registered with the app's dependency graph. Their fragments get no analytics tracker or dispatcher, their view models cannot be created, and the labs navigation graph is not part of the app's feature graphs, so nothing can navigate into it. Members need to see their open orders and results, page through all open orders, and open an order's details, including care team contact information, the same way they already can with all lab results.

Today the singleton component knows about some labs pages, among them the all-results page. It injects `LabResultAllResultsFragment`, giving it the `ampli` tracker and the `dispatcherProvider`. It marks `LabResultAllResultsViewModel` as a known view model key. Its factory map builds that view model around a `LabResultSummaryRepository`, which it constructs on the spot from the Apollo client, the core session manager, the dispatcher and the database's `labResultSummaryDao()`. `BrivaLixOverviewFragment`, `LabAllOpenOrdersFragment` and `LabOrderDetailsFragment` have no inject methods, their view models have no keys or factories, and `featureNavGraphHolder()` collects eleven nav graph builders, none of them for labs. The result is that the fragments' `@Inject` fields stay unset, view model lookup fails, and the labs destinations never join the feature graphs.

The wiring follows the pattern the all-results page already uses. The component has to implement the labs injector interfaces (`BrivaLixOverviewFragmentInjector`, `BrivaLixInjector`, `LabOrderDetailsInjector`). The overview and all-open-orders fragments both declare `ampli` and `dispatcherProvider`, so their inject methods set those two fields. The order details fragment has no injected fields, so its method is empty but still has to exist to satisfy the interface. Each of the three view models needs a key entry and a map entry.

Each view model is built through its own factory shape. The overview takes a results-overview use case (over a holder that wraps the summary repository), a `BravaLorUseCase` over its Apollo-backed repository, the dispatcher, the tracker and the `savedStateHandle`. The all-open-orders view model goes through the generic `AssistedViewModelFactory`. It casts the initial state to `app.brivalix.UiState` and receives a `BrivaLixRemoteMediator` for paging plus the tracker. The order details view model takes a `RepositoryHolder` around a `SingleOrderFetcher`, then the three care team sources its loader now reads by their renamed fields (`getCareTeamUseCase`, `getCareTeamPhoneNumberUseCase`, `getCareTeamAvailabilityUseCase`), and then the tracker. The argument order has to match those constructors exactly.

Two of these pages need the same summary repository construction the all-results entry spells out inline. Rather than repeat that four-argument expression, I'll put it in a small `labResultSummaryRepository()` method on the singleton and call it from the new entries. I'll leave the existing all-results entry alone to keep this change narrow. Because the method sits just above `featureNavGraphHolder()`, I need to look at how it lands next to that method's doc comment and `@SuppressWarnings` annotation.

The nav side needs the labs graph builder from `BrivaLixNavigationModule.INSTANCE.provideBrivaLixNavGraphBuilder(appContextProvider.get())` added to the set. The set builder's initial size goes from 11 to 12 so it still matches the number of entries. Without this, the click handler that sends an open order's id to `LabOrderDetailsDestination` under `order_id` would have no graph to navigate into. The comment above `featureNavGraphHolder()` still lists graphs that are left out; labs is now included, so that comment may need a check.

A test should confirm that all three view models resolve from the factory map and are of the right type. It should check that injecting the overview and all-open-orders fragments fills both fields, and that the order details inject call doesn't throw. It should also check that the feature nav graph holder now includes the labs graph, so that opening an order from the all-open-orders list reaches the details screen with the order id.